When a new resident is saved successfully, the callback that tells the house list about the new member gets an empty request instead of the member data that was sent. The list should receive the actual submitted resident details so it can show the new member without reloading.

Right now, whenever the fragment calls presenter.addResident(request), it clears request straight away. That happens in the save path when no image upload is running, and again in the upload-finished path when a save was pending. Later, the success handler passes request to addResidentCallback.addResident(position, request). By then request has already been cleared to null, so the house list always gets null. Clearing request is still wanted, because the upload-finished handler treats a non-null request as the sign that a save is pending.

So rather than stopping the reset, I'll keep a separate field, sentRequest, and set it to request at both places that call addResident, before request is cleared. The success handler then passes sentRequest to the callback. A test should save a resident both with and without an in-flight image upload and check that the callback receives the same request object that was submitted, not null.